When I reopen the full-screen player after choosing, say, 1.5× playback, the speed label goes back to 1× even though audio keeps playing at 1.5×. The label should show the speed the player is actually using, so the control doesn't mislead the user.

In EcranLecteurComplet, vitIdx is held in remember with a hard-coded start of 1, which points to 1f in the vitesses list. Because remember state goes away when the screen leaves composition, every reopen resets the label to normal speed. The player itself keeps whatever speed was set, so the screen and the audio disagree. The fix is to seed the index from lecteur.vitesse by looking it up in vitesses. I keep the local index rather than reading the speed live on every recomposition, because the tap-to-cycle logic already works on an index.

Edge case: the player's speed may not be one of the listed values, for example if it is set from somewhere else. Then indexOf returns -1, and I fall back to index 1. The lookup is an exact float comparison. That is probably fine, since the listed values are assigned as they are, but any speed that doesn't match falls back to 1×. I also need to check that lecteur.vitesse already reflects the speed that is actually applied. A test should change speed, close the full-screen player, reopen it, and check that the label still shows the chosen speed.